The service's fields for the active attempt are being renamed across the code. The attempt object becomes currentSession and the in-flight runner handle becomes proofRunner. The network-change handler still reads the old names, so it no longer matches the service. Network changes must keep cancelling an in-flight attempt instead of reconnecting the tunnel.

Today the network-event handler's case 0 reads artXrayVpnService.currentAttempt and artXrayVpnService.attemptHandle. If both are non-null, it traces "reconnect_finished" with result "cancelled" and reason "network_changed", calls cancelAttempt with "network", and returns. The other callers that touch these fields are moving to the new names: the poller, DispatchTask, SwitchRunnable and ServiceStartTask's identity check against the runner. This handler has to move with them, or it stops building. The intent is a pure rename. The condition, the trace pairs and the cancel call all stay exactly as they are, and I am not folding any other logic into it.

The edge case still worth pinning down is the precedence rule. Both fields must be set for the cancel path to run. With only a session and no runner, the handler should fall through to the reconnect logic further down. A test should cover three cases. With both fields set, a network change cancels with reason network_changed and no reconnect happens. With either field null, the cancel path does not run. The test should also check that no remaining reference to the old field names is left elsewhere.